The broadcaster ranking list breaks when a day has fewer than three users. With two hosts it shows an extra row under the top row and can crash while binding it. The top row also miscounts when a loading entry is pending, and it can try to fill a slot from that loading entry. After the list is refreshed, amounts from the previous load stay behind, so gift totals no longer match their users. I want exactly one top row for one or two users, with unused slots hidden. The amounts must line up with their users, and loading and paging must work at every list size.

The adapter packs the first entries of dataSet into row 0 and shifts the later rows by topCount. With 10 entries that gives 8 rows. For small lists, though, getItemCount returns dataSet.size() unchanged, so two users produce two rows. Row 1 is bound as a list row at a shifted index past the end of dataSet. getItemViewType reads dataSet at the raw position, not the shifted index the bind uses. So when the loading null sits at the end of a long list, its row is typed as a normal item and probably fails on bind. The reverse mismatch can happen for other rows too.

The top row picks how many slots to fill by switching on dataSet.size(). That count includes the loading null. Two users plus a loading entry therefore fall into the three-slot case and read the null. The amount list has no entry for a loading row, so amount.size() is the real user count, but only if the two lists stay in step. Today they don't: clearItems empties dataSet, leaves amount alone and sends no notification. After a refresh the new amounts are appended behind the stale ones. I'll have clearItems clear both lists and call notifyDataSetChanged, and then switch on amount.size().

For the row count, any list at or below topCount collapses to at most one row, the top row, using Math.min(dataSet.size(), 1). getItemViewType has to read position 0 directly and position + topCount otherwise, so the type always agrees with what bind reads. I could instead give the loading row a row of its own in short lists. But a short day has no list rows for a spinner to sit under, and that would only add another special case to the index mapping.

The insert and remove notifications must describe rows, not dataSet indices. addLoadingItem should notify only when the null really creates a new last row, meaning three or more users sit in front of it. That is the case when dataSet.size() > topCount + 1 after the add, and the row to notify is getItemCount() - 1. removeLoadingItem should notify getItemCount() after removal, and only when dataSet.size() > topCount. With 11 entries that removes index 10 and notifies row 8. With fewer users the loading entry never had a row, so there is nothing to notify. An empty list still throws on remove, as it does now. The doc comments on these methods and on getItemCount need rewriting to match.

The test should open the daily ranking with two hosts, after removing entries from the sent gifts backend so only two hosts remain. It should wait for exactly one row and assert that the third slot in the top row, thirdIndex, is INVISIBLE. Before that, the existing three-host path should still open the profile of each top slot and navigate back, so the full-list case stays covered alongside the short one.